In EditTurnOverFragment, the handler for the "自愿上缴承诺书图片" response uses misleading local names. The parsed response is called createRandomPsnBeanContentBean, which suggests an unrelated bean. Its list of FileBean is called contentBean, and the built image URL is a vague tempValue. This makes the code hard to read and easy to misuse. The variables should be renamed to say what they hold, with behaviour left exactly as it is. Nearby fragments and adapters are getting the same kind of naming cleanup.

Right now the "自愿上缴承诺书图片" branch parses the JSON into a ContentBean<FileBean> and checks getSuccess(). It then takes the data list and, if the list is non-null and non-empty, rewrites each entry's attachpath. Each path has its backslashes turned into forward slashes, a leading slash added, and the server base prefixed. The result is stored back on the bean and added to imgList. The list is then cast to ArrayList<FileBean> and set on CheckCatchFishMainFragment.acceptFishBean, together with the attach files. The logic is fine, but the names mislead. createRandomPsnBeanContentBean looks copied from some unrelated response handler. contentBean actually holds a List<FileBean>, not a ContentBean.

I'll rename them to fileContentBean, fileBeans and attachUrl. I'm keeping this a pure rename rather than restructuring the URL building or dropping the cast. The unchecked cast to ArrayList depends on Gson's runtime list type, and changing that belongs in a separate change. The base URL concatenation and the loop over items for ClickItemBean also stay exactly as they are. Every reference has to move with its variable, including the cast argument passed to setFileBeanArrayList and the null and size checks. I also need to check that no later use of these names further down the method is missed.

There is no behaviour change to test. A compile plus a quick run of the turn-over edit screen with a sample response would confirm it: the image URLs should still come out with forward slashes and the prefixed base. TurnOverDetailFragment and AquaticProductAdapter get matching renames, such as jsonType, type and globalPosition, for consistency.